The activity details screen calls its display helpers as extension functions on the activity or its status. Those helpers are now plain functions that take the activity or status as an argument, and the list screen already calls them that way, so the details view model no longer compiles. Its state object also still uses older field names for the arrow flag, the status icon and the loading flag. The details screen should build and render exactly as before: same rows, same status colours, same arrow rule, same error handling, with names consistent with the rest of the feature.

In populateState, the view model opens a with(currencyActivity) block. It computes the icon, title, status icon, amount, fiat amount and subtitle through receiver-style calls such as this.getActivityTitle(...) and this.getActivityAmount(numberFormatter). It then branches on the concrete CurrencyActivity subtype to build a list of DetailsItems. Deposit, withdrawal, exchange, hash power and unpaid mining each get a StatusItem, and its colours come from activityStatus.getActivityStatusBgColor() and activityStatus.getActivityStatusColor(). For exchanges, the amount, fee, received and trades rows are added only when !status.getIsExchangeFailed(). At the end it posts a CurrencyActivityDetailsState with isExchangeAllowed and statusIcon. Each error subscriber posts a default state for error code 1003, and otherwise posts one with isLoading = false.

The helpers now live as top-level functions in the currency activity state file. getActivityAmount(item, numberFormatter) and getActivityFiatAmount(item, numberFormatter) take the activity as the first argument, and CurrencyActivityViewModel already calls getActivityIcon(activity), getActivityStatus(activity) and getIsExchangeFailed(activity.status). Receiver syntax no longer resolves against them, so every call here has to become an ordinary call that passes the receiver explicitly. I considered keeping thin extension wrappers so this file could stay as it is. That would leave two spellings for the same logic, and the list view model has already moved, so I'll match it and keep one form.

The mechanical rewrite is straightforward, but `this` needs care. Inside with(currencyActivity), `this` is the activity. Inside each `is` branch it is smart-cast to the subtype, so getActivityStatus(this) receives, for example, a DepositActivity. That is fine as long as the function takes the base CurrencyActivity, which the list view model's usage suggests. In the exchange branch, the bare `status` is the smart-cast exchange status, and getIsExchangeFailed(status) needs to accept that enum. activityStatus is a string resource id used with getString, and it is passed to getActivityStatusBgColor(...) and getActivityStatusColor(...) in the same way. I also need to check that no member of the view model shadows these names once they are called without a receiver.

The state fields are renamed to match the naming used elsewhere in the feature. isExchangeAllowed becomes arrowVisible, statusIcon becomes iconStatus, and isLoading becomes showLoading. The value behind the arrow flag does not change: it is true only for an ExchangeActivity whose status is not failed, so every other activity type posts false. I'll update the comment that refers to the flag so it names arrowVisible. The local variable feeding it is named isExchangeFailed even though it holds the opposite meaning; I'll flag that separately rather than mix a behaviour-looking rename into this pass. All six error paths keep the same 1003 check. Only the named argument changes, and the failure notifications for cancelling an exchange, hash power or withdrawal are untouched.

Other places have to follow. The CurrencyActivityDetailsState definition needs the new field names, and the fragment or binding that reads them probably needs updating too. Any other callers of the old extensions, such as the date helpers now called as isToday(...) and isYesterday(...) in OrderDetailsViewModel, need the same treatment, and I still need to search for leftovers.

Tests should pin down that the posted state carries arrowVisible true only for a non-failed exchange and false for every other type. A failed exchange should produce only the time, status, type and average price rows. StatusItem colours should match the status helpers for each activity type. The amount strings should keep their signs: "+" for deposits, mining and other activities, and "-" for exchanges and withdrawals. Finally, an error with code 1003 should post the default state, and any other code should post showLoading = false.